The keyboard dialog and the browser activity no longer line up with the current cast and remote-control APIs. The controller now exposes the Android TV check as a call rather than a readable field, the Samsung remote manager is reached as a property instead of through a getter, and the browser's connection flag is set through a setter. Bring these callers in line so the app builds again, with typing, deleting and connection tracking behaving exactly as before on every TV type.

The keyboard dialog asks `CastController.newInstance()` whether the device is Android TV in four places. The delete handler sends `KEYCODE_DEL` and returns. `sendText` gives Android TV both the change and the full field text. The text watcher compares against `previousLength`. `setupUI` copies in the TV's existing text and cursor only when that text is non-empty. All four read `isAndroidTV` as a property. The Samsung branch of `sendText` reaches its manager through `getSamsungRemoteManager()`. Now that the Android TV check is a function and the Samsung manager is a property, these callers have to use those forms instead.

I could put a property-style alias back on the controller so the dialog stays untouched. I would rather keep a single spelling for each API than carry a second name that can drift. So I switch every call site to `isAndroidTV()` and `samsungRemoteManager`. I keep the null-safe call on the Samsung manager, since it can still be absent. The `tvType == "SamsungTV"` check, the per-call `newInstance()` lookups and the order of the branches all stay as they are, so routing does not change. The browser activity needs the same treatment: its three assignments to `connected` become `setConnected(...)`, and each still re-reads `isConnected` from the controller. Other callers of these members probably need the same update, which I still need to check.

A test should confirm that Android TV deletes send `KEYCODE_DEL` and stop there, and that Samsung edits send the whole field text. It should also confirm that existing TV text is pre-filled only on Android TV and only when it is non-empty.